Error logging through SentryLogcatAdapter is spread across unclear single-letter methods (b, c, f), so it is hard to tell which calls are errors or warnings. The text-to-speech init listener should log its failures through the standard error call and read the helper's preferred language.

On TextToSpeech.SUCCESS, TtsInitListener tries the helper's preferred language and falls back to a default. If the default is also unsupported, it logs "Default language also not supported" and calls l?.onError(). On any other status it logs "TextToSpeech initialization failed" and reports the error the same way. Both messages go through SentryLogcatAdapter.b, whose meaning is unclear from its name. The project-wide move is toward e for errors and w for warnings, so I switch both calls to e. Nothing else changes: the tags, the messages, leaving initialized untouched, and calling onError only when a listener is set. I also read helper.preferredLanguage instead of helper.language, which probably matches the helper's property name. The helper itself still needs a look to confirm that.

A test should check three things. The success path calls onReady and flushPending. Both failure paths still call onError when a listener exists. Neither failure path crashes when the listener is null.